Hilt fragment base classes and the fragments that build their own component context take the "context ready" / injected flag from an opaque helper, ej.e_2.g. Callers should instead use the clearly named, standard fragment getContext-fix flag check. That makes the lazy context setup easier to follow and keeps it consistent across fragments.

Today, the first time a component context is needed, HiltFragmentBase builds a r00.k_2 wrapper from super.getContext(). It then sets injected from ej.e_2.g(super.getContext()). Both happen only while componentContext is still null, so later calls keep the first wrapper and the first flag value. The name e_2.g says nothing about what it decides. It is probably a local copy of Hilt's getContext-fix check. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags directly and import it. The null guard and the wrapper construction stay as they are.

The same pattern appears elsewhere and should change at the same time: the bottom-sheet HiltFragmentBase, Hilt_SignInFragment, and the Kotlin fragments DeliveryAddressSearchFragment, ScheduleAheadFragment and DispatchRestaurantSelectionFragment. In the Kotlin fragments the ej.e_2 import gets replaced. I still need to check whether any other code uses e_2.g before I drop it. A test should confirm the flag value matches the Hilt check for a given context, and that repeat calls keep the first value.